The notch helper class contains redundant, outdated constructs. It boxes and copies values explicitly when calling the reflective SystemProperties.getInt. It also casts the result of the metadata lookup to String when checking the notch configuration. These raise deprecation and redundancy warnings and add noise. The class should read cleanly and behave exactly as it does today.

The reflective call to SystemProperties.getInt currently passes new String(key) and new Integer(defaultValue). The first makes a pointless copy of a string that is already immutable. The second uses a boxing constructor that is deprecated. Method.invoke takes varargs Object, so passing key and defaultValue directly lets autoboxing produce an Integer. Reflection then unboxes it to match the int.class parameter, so the lookup gets the same arguments. Integer.valueOf would also work, but plain autoboxing is shorter and equivalent.

In hasLandscapeNotchConfig and hasPortraitNotchConfig, the (String) cast on getMetaData is probably redundant because getMetaData likely returns String already. I still need to check its declared return type, since dropping the cast only compiles if it does. The "none" default contains neither keyword, so both checks keep returning false for it. A test should pin down three things: getInt returns the default when the property is missing, and each config check matches "landscape" and "portrait" as before.